Several branches of DispatchingLambda read and write the shared state holders through explicit getValue() and setValue() calls. The same access is done the other way in nearby code, which is being moved to plain property access. The explicit accessor style may not build cleanly against how the holder declares its value, and it makes the dispatch branches harder to read next to the rest. These branches should use the holder's value the way idiomatic Kotlin does, so the code is consistent and compiles without accessor quirks. Every branch must behave exactly as it does today.

In DispatchingLambda, several branches cast a captured object to p0.Y_2<Any?> and call getValue() or setValue() on it. The frame-time branch reads the play-time state, and the vibration branch reads the ProductViewState for selectedVariation. Branch 19 reads the breadcrumb and tracing flags once for SentryNavigationListener. The address-list branch reads an AddressListState. The store-locator branch checks a Boolean selection flag and clears it to false before it calls clearFocus and selectStore. Each of these is simply a read or write of the holder's current value through its accessor functions.

Y_2 is a generic holder with a value property. The other files are moving the same kind of access to `.value` and writing the type argument explicitly as Y_2<*> or Y_2<Unit>. So the explicit getter and setter calls are probably redundant with the property form, and I want DispatchingLambda to follow the same pattern. I could leave the accessor calls alone, since they are equivalent if the property is backed by them. But mixing the two styles across files that touch the same holders makes reading them inconsistent, and explicit accessor calls on a Kotlin property are awkward at best. Turning `isSelected.setValue(false)` into an assignment to `isSelected.value` keeps the write in the same place. It still runs before clearFocus, so the guard against a repeat call stays intact.

The call `playTimeState.getValue()` on p0.T0_2 remains as it is. That is a different holder type, and elsewhere T0_2 is being used without a type argument, so I leave its access pattern alone here rather than guess at its shape. The casts on each result stay the same: T0_2?, ProductViewState, Boolean and AddressListState. A null play-time state still falls back to timeNanos, and a null selectedVariation still means only the vibration happens. Branch 19 still reads the flags once, when it runs.

Other files are being brought in line at the same time, including ProductCellLambda, PointsSummaryContent and ComposableLambdaDispatcher. Any remaining getValue or setValue calls on Y_2 elsewhere in the project still need a look. For tests, behaviour should not change. A check that the store-locator branch acts only once per true flag, leaving the flag false, would pin down the one write here. Checks that the frame time prefers the play-time state when present, and that no request launches without a selected variation, cover the reads.